The navigation bar fragment for the full article view hands off its tweet button, reload button, tweet count response and scroll fade animations to helper classes that are only numbered, $1 through $5. Anyone reading onCreateView or the scroll callbacks can't tell which helper does what without opening each file. These helpers should have descriptive names that say their role, so the fragment reads clearly and future edits go to the right place. Behaviour must stay exactly the same.

Right now the fragment wires its helpers by number. ArticleFullNavigationBarFragment$1 and $2 are View.OnClickListener implementations set on tweetButton and reloadButton. $3 implements GetTweetCountResponse and is passed to ArticleAction.requestTweetCount. $4 and $5 are Runnables posted through getActivity().runOnUiThread, one in the scroll handler before onScrollFinished and the other in onScrollFinished itself. All five take the fragment in their constructor and store it in articleFragment. The numbers carry no meaning, and the two Runnables are easy to mix up.

I'm renaming them by role: TweetClickListener, ReloadClickListener, TweetCountBadgeListener, FadeOutStarter and FadeInStarter. I'm keeping the ArticleFullNavigationBarFragment$ prefix and the package-private, one-class-per-file layout. Merging them into lambdas or real inner classes would change structure more than a naming fix needs, and it's unclear what else depends on the current form. Each helper moves to a file matching its new name, and each constructor is renamed to match. The bodies are untouched, so the click, badge and fade logic stays the same. The getActivity() null guards around runOnUiThread and the non-null article requirement for requestTweetCount also stay as they are.

Other references still need a look: any code, proguard rules or reflection that names the numbered classes would break. A project-wide search for ArticleFullNavigationBarFragment$ settles that. There's no behaviour to test beyond a build. A quick check should confirm that tapping tweet and reload works as before, that the tweet count still reaches the fragment, and that scrolling fades the bar out and onScrollFinished fades it back in.